In the recharge layout, the roll-text views get their text size set with a bare 0 for the unit argument. A comment explains that 0 means pixels, but the call itself doesn't say it. This is part of a wider cleanup of magic numbers in Android API calls across the codebase. The goal is for the unit to read clearly at the call site, with no change in behaviour.

Inside RechargeCommonLayout, when textSize is positive, downTextView and upTextView call setTextSize(0, getDimension(textSize)). getDimension returns pixels, and the unit value 0 is TypedValue.COMPLEX_UNIT_PX. The two agree, so the sizing is correct. It is just hard to read, because a reader has to trust the comment to know what 0 stands for. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so the rendered size is identical.

One alternative is to convert to sp and use the one-argument setTextSize. I'm not doing that, because it would scale the size a second time and change behaviour. The comment above the calls can stay, since it now matches the code directly. Other files in this cleanup make the same kind of replacement (MATCH_PARENT, ALIGN_PARENT_BOTTOM, MotionEvent actions, IME_ACTION_DONE). Still-hidden literal units elsewhere probably deserve a look. There is no new logic to test. At most, a check that the text size in pixels equals getDimension(textSize) for both views would pin down the behaviour.